Array fields don't round-trip through the XML tag utilities. Reading an array field back, an int[] for example, leaves it unset because the typed array is thrown away. Writing a primitive array fails because the code casts to Object[]. Both ways should work for primitive and object arrays alike.

Today getArray in ArrayObjectTag returns Object[]. In the array-field branch it builds a typed array through Array.newInstance into objs, but then falls through to return null. So TagXUtil sees null and never calls field.set. Only the non-array branch hands back its Object[]. The return type itself is the deeper cause. An int[] can never be an Object[], so the method has to return Object. The caller in TagXUtil then takes Object, and field.set accepts that fine. On the write side, TagXUtil casts the field value and the top-level value to Object[]. That throws for an int[].

I'll add a static helper that copies any array, primitive or not, into an Object[] through Array.getLength and Array.get, boxing as it goes. The two casts then go through it. That keeps set(Object[]) unchanged rather than adding primitive overloads. A test should round-trip int[] ratings and Chapter[] chapters and check the values come back equal.